The blurred snapshot shown behind the activation code keypad is built from a bitmap in a format the RenderScript blur does not take, so the blur fails or comes out wrong. Each blur also leaves its RenderScript objects alive. The snapshot should blur properly, with nothing left behind afterwards.

Today `View.blurredBitmap` draws the view into a bitmap created with `Bitmap.Config.ARGB_4444`. It hands that to RenderScript and has the script write its output back into the same bitmap. The blur script works on U8_4 elements, which map to ARGB_8888, so a 4444 bitmap does not fit. The fix is to allocate the bitmap as ARGB_8888. Converting to another bitmap after drawing would cost an extra copy for no gain. A zero width or height still throws IllegalArgumentException, which is caught and gives null, and that stays as it is.

After `output.copyTo(returnedBitmap)` nothing releases the input and output allocations, the script, or the RenderScript context. I'll destroy all four once the copy is done, before returning the bitmap. The connect test should check that the bitmap in the `connect_in_progress` ImageView has the ARGB_8888 config.